After a config response sets configKey to a different value, the next response reads configKey under that new value as its key instead of under "xcx". Later refreshes then pick up the wrong entry or fall back to the default. configKey should be read from the same "xcx" field in every response, so each refresh gives a predictable result.

Right now configKey starts as "xcx", and while parsing a response I call object.optString(configKey, "xcx"). That uses the current value of configKey as the lookup key. On the first response that key is "xcx". Whatever that response holds becomes the key for the next one. So if the server sends something other than "xcx", the next parse looks up a field with that name. That field is probably missing, and configKey then drops back to "xcx" or lands on some unrelated field. The result depends on the history of earlier responses rather than on the current response. The comment in the constructor also says the key comes from the first response, which hides this drift.

The fix is to always look up the literal "xcx", keeping "xcx" as the default. I will also reword the constructor comment to say "each response". I am not keeping a separate field for the original key, because that only restores the literal in a roundabout way. A test should feed two responses in a row, where the first has "xcx" set to some other value and the second has "xcx" set to a third value. It should then check that configKey ends up as the third value. I will check other places that read configKey for any reliance on the old chained behaviour.